Each of our custom markdown node renderers carries its own copy of the same setup: holding the rendering context and its HTML writer, plus an identical child-walking routine. Fixing or changing that walk means editing six files. The copies should be gathered into one place, with rendered output unchanged.

Today AutoLinkNodeRenderer implements NodeRenderer directly. It stores the HtmlNodeRendererContext and its HtmlWriter in private fields and keeps a private renderChildren. That method walks from the first child and reads each node's next sibling before calling context.render on it, so a child that gets unlinked during rendering does not break the loop. Its own render only writes the Text literal and never calls renderChildren, so here the helper is dead. The Heading, Image, BlockQuote, TaskList and Link renderers duplicate the same fields and helper word for word.

I'll move the fields and the walk into a package-private abstract ContainerNodeRenderer. Its fields become protected so subclasses keep using html and context unchanged. Each renderer then extends it and calls super(context). A static utility would also work, but it would leave the duplicated constructor setup in place. The base must keep grabbing the next sibling before rendering. Tests should check that every renderer's HTML output stays the same, especially nested headings and blockquotes.